The generated factory for ContactRequestManager still implements and stores providers as `c_2` from `c4`, an unclear type unrelated to the rest of the injection code. Sibling factories such as the HomeViewModel, NewChatViewModel and SettingsViewModel factories are moving to `dagger.internal.Provider`, so this factory no longer fits the graph that builds and passes providers around. The wanted outcome is that this factory speaks the same provider type as the rest. It should be usable wherever those factories are used, with its constructor arguments, their order and its behaviour unchanged.

Right now ContactRequestManager_Factory implements `c_2`, imported from `c4`. Its eight provider fields are `c_2`, and so are the private constructor and the static `create` method. Those providers are the web socket client, user API, notification helper, outgoing requests, contact repository, chat repository, secure key storage and message repository. I can't tell what `c_2` is from its name. The other factories I'm touching are moving from `di.DependencyProvider` to `dagger.internal.Provider`, and this one has to follow. Otherwise whatever calls `create` would be handing `dagger.internal.Provider` instances to a method that expects `c_2`. The factory itself would also not be a `dagger.internal.Provider`, so it couldn't be passed on as one.

The fix is a straight type swap. The import becomes `dagger.internal.Provider`, and the `implements` clause, every field, the constructor and `create` use it. The field names, parameter order and assignments all stay as they are. The comment above `create` warns that the arguments are positional and share one declared type, so a swap only surfaces as a ClassCastException in get(). I'm keeping the order exactly as it is so that warning still holds.

NewChatViewModel_Factory and SettingsViewModel_Factory use generic `Provider<T>`. I could add type parameters here so the compiler catches swapped arguments. That would be a wider change, though, and it would also touch get() and its casts. HomeViewModel_Factory keeps the raw form in this same change, so I'm staying raw here too, matching the code's current style.

The other edge case is the constructor's documented behaviour: there are no null checks, so a null provider only fails when get() calls it. I'm leaving that alone, since only the declared type is changing. The get() and newInstance bodies sit in the part of the file I'm not editing. They still need a look to confirm they only call the provider's get() and nothing specific to `c_2`. After the import goes, nothing in this file should still refer to `c4` or `c_2`. Other generated classes, and any component wiring that builds this factory, probably still need the same migration, and I should search for remaining `c4.c_2` imports.

For tests, the most useful check is that `create` accepts eight `dagger.internal.Provider` stubs in order. It should also check that get() returns a ContactRequestManager built from exactly those instances, which pins the argument order. A second check should confirm the factory itself is assignable to `dagger.internal.Provider`. A compile of the whole graph covers the rest.